Layout placement code and many small callback classes are typed against a project-local single-argument function type named SuspendFunction1, not the standard Kotlin Function1. These lambdas are ordinary synchronous callbacks: layer blocks, key-event filters, index mappers, cache loaders and media-scan callbacks. Because of the custom type, they cannot be passed to or received from Kotlin and Compose APIs that expect kotlin.jvm.functions.Function1. We want every one of these callbacks to use the standard Kotlin function types throughout, so they work with the libraries around them.

In LayoutBuilder, runMeasuring takes its block as a SuspendFunction1. The static helpers placeAtIntsWithLayer and placeRelativeAtIntsWithLayer take a layerBlock of that type and read PlacementDefaults.DEFAULT_LAYER into a local of the same type. When bit 0x8 of the mask is set, that default replaces the caller's block. Nothing in these methods relies on suspension. The block is plain code that runs while the measuring flag is set, and the layer block is just a value handed on. The name is misleading, and it puts a wrapper between this code and Compose and Kotlin code that hands over real Function1 instances.

I'll retype these parameters and locals as kotlin.jvm.functions.Function1 and add the import. I'm not writing an adapter between the two types. Every class that implements or stores the custom type has to move together: FlagLambda, DrawShapeLambda, NullFunction, KeyEventFilter, the indexed mappers, IntKeyedCache, MediaScanListener, ModifierNode's action, KeyEventInterceptor's handler, the MeasureResult section getters (the two-argument one becomes Function2), the cast in LifecycleUtils and the renderList parameter in MapUtils. PlacementDefaults.DEFAULT_LAYER also has to be Function1, or the assignment in the placement helpers won't compile. I still need to check its declaration. I also want to look for any leftover references to the old types in files I haven't touched, since the build will flag them.

Behaviour must not change. The 0x8 mask substitution, the packed x/y offsets, and the measuring flag staying true if the block throws all remain as they are. A test should place a placeable through both helpers with and without bit 0x8 and confirm the layer block used. It should also confirm that runMeasuring accepts a standard Kotlin lambda and invokes it.